When a video URL is placed into the local HTML player page, characters like &, quotes or angle brackets go into the markup as they are. This can break the page so the video fails to load. The URL should come through intact.

Right now, once urlSrc passes the checks (it contains URL_CONTAIN, ends with URL_END and has no "?"), the code puts it straight into the URL_DATA template by replacing the "dreambook_video" placeholder. The result is written as an HTML file under MXRConstant.APP_ROOT_PATH. Ruling out "?" does not rule out characters that mean something in HTML, such as &, < or quotes. Any of these can end the attribute early or change the meaning of the markup around it.

I plan to pass the URL through TextUtils.htmlEncode before the replace. It is built into Android, so no hand-written escaping is needed. The browser decodes the entities when it reads the attribute, so the player still gets the original URL. The template and the checks on urlSrc do not change, and URLs that fail the checks are still returned unchanged. A test should build a page from a URL that contains & and a quote, and check that the written HTML holds the escaped form while a plain URL comes out as before.